The logging helper and the string decoder are referenced inconsistently across the ad and stats code. Each file imports the decoder from a different, deeply nested package, while the companion decryptor already sits in one flat package. The logging helper's name also no longer fits the codebase's naming. This makes the code hard to navigate and easy to break when classes move. I want one canonical decoder location next to the decryptor and one consistently named logging helper, used the same way everywhere. Logging and string behaviour must not change.

Today `StatsReporter` logs through `LogUtils.logDebugMessage` and `LogUtils.logDebug` from `app.asset.crypto`. It decodes strings with `StringDecoder.decode` imported from `app.text.decrypt.string.codec`, and with `StringDecryptor.decryptString` from `app.text.decrypt`. The other files that change with it each import a `StringDecoder` from yet another path: `app.text.crypto.strings.decrypt`, `app.text.crypt.string.decrypt` and `app.text.decrypt.core.strings`. In practice one decoder concept is spread across several import paths. Any file that copies an import from its neighbour can easily point at the wrong one.

The fix is a consolidation, not a behaviour change. I give the decoder one home in `app.text.decrypt`, beside `StringDecryptor`, and rename the logging helper to `Logger` in the same `app.asset.crypto` package. In `StatsReporter` that means swapping two imports and changing every `LogUtils.` call site to `Logger.`. That covers the debug calls in `recordEventEnd`, `reportBurst`, `reportLimitExceeded` and `reportFinal`, the windowed-report path, and the tracking blocks inside `synchronized (ringBuffer)`. I am not keeping a deprecated `LogUtils` alias or thin forwarding wrappers at the old decoder paths. Aliases would keep the scattered paths alive and let new code keep using them, which is the problem I'm trying to remove. A clean rename makes the compiler find every stale reference for me.

The part I need to be careful about is the decoder's method surface. `StatsReporter`, `ActivityHolder` and `NativeAdManager` call `StringDecoder.decode(byte[], int)`. `InterstitialAdView` calls `StringDecoder.decryptString(byte[], int)`. The single class in `app.text.decrypt` has to provide both methods with the same results the old classes gave for the same arguments. Whether the old classes really behaved identically still needs a look before I merge them. I leave the byte arrays and integer arguments untouched; they are opaque inputs and must be passed through exactly as they are. Similarly, `logDebug` and `logDebugMessage` both stay on the renamed helper with their existing parameter order.

Beyond the files here, every other reference to `LogUtils` and to the old decoder packages has to move too. Probably many more ad and popup classes are affected. A project-wide search for the old names, plus a full build, is the check. One sibling file also switches `DensityUtils.dpToPx` to `ViewUtils.dpToPx`. That is the same kind of tidy-up, and it needs the same guarantee that the method's behaviour is preserved.

For tests, compilation is the main guard. I'd also pin down that the consolidated decoder returns the same output as before for a few representative argument pairs, through both `decode` and `decryptString`. Then I'd check that `StatsReporter`'s reporting methods still emit their debug log calls with the same tag and message arguments in the same order.